In the delivery-time and self-pickup time dialogs, the handlers that react to a day being picked (from the day strip, or when restoring a previous choice) guard their list-refresh calls with "is the adapter there?" checks. The adapters are created as part of building each dialog, so the checks should never fail. If they ever did, the chosen day would change while the time list on screen stayed stale, and submit would check a different day than the user sees. I'd like these handlers to assume the adapter exists, so a broken setup fails loudly instead of silently drifting out of sync.

Right now, when a day is chosen in the delivery dialog, the `onItemSelect` handler stores `pos` in `selectWorkDaysPos`. Only after that does it check `baseQuickAdapter != null` before calling `setNewData` with that day's `getDeliveryTimeBeans()` and `notifyDataSetChanged`. The restore path, which reads `getWorkDayPos()` from `selectDeliveryTimeBean` and calls `ptd_psdays.updateStatus`, works the same way. The pickup dialog mirrors both paths with `selectZQWorkDaysPos` and `zqBaseQuickAdapter`. Because the position is written before the guard, a null adapter would leave the stored day pointing at one list while the screen shows another. That breaks the promise in the nearby comment that submit checks the same day's list that is on screen.

From the surrounding setup, the adapters are probably built and given their day-0 data before the day strip's listener is attached and before `updateStatus(0)` runs. I still need to confirm that ordering in both dialog builders, and check that nothing clears these fields to null while a dialog is showing. If that holds, the null checks are dead code. I'm removing them instead of adding an else branch that logs or resets the position, because there is no valid state to recover into. A `NullPointerException` at the point of selection is easier to diagnose than a dialog whose list quietly disagrees with its selection. The calls themselves stay exactly as they are, so behaviour is unchanged whenever the adapter exists.

I don't expect any other code to need changes. A test should open each dialog, pick a non-zero day, and assert that the adapter's data equals that day's `getDeliveryTimeBeans()` and that the stored position matches. It should also cover the restore path, where a previously chosen time bean moves the strip and the list to its work day.